When the database version goes up, only the diary table is thrown away and rebuilt. The photo and letter tables survive the upgrade untouched. That leaves them out of step with a fresh install, and the rebuild may trip over tables that already exist. An upgrade should reset all three tables the same way, so every table ends up empty and freshly created. Separately, lookups and listings leave cursors, and sometimes the database, open, especially when a query finds nothing. Those resources should be released every time so they don't pile up.

Today `onUpgrade` drops only `TABLE_NAME` (the diary table) and then calls `onCreate`, even though the helper manages two more tables, `TABLE_FOTOS` and `TABLE_CARTAS`. Those two survive the upgrade with their old rows and old layout. Depending on how `onCreate` builds them, which I still need to check, that either fails on an existing table or silently keeps a stale schema. The fix is to drop all three tables before `onCreate`, extending the comment's discarding of every diary row to every table. I'm not writing per-table migrations, because the current behaviour for the diary table is already "discard and rebuild", and applying that consistently is the least surprising choice.

While in this file I'm fixing cursor handling too. The single-row lookups for diaries, `getFotos` and `getCartas` read the first row inside a conditional and return without ever closing the cursor. I'll close it after the conditional so it's closed whether or not a row matched. The list methods (`my_diaries_view`, `my_fotos`, `my_cartas`) close `db` and `cursor` only inside the branch that runs when the cursor has rows, so an empty result leaks both. Moving the two closes after that branch makes them run on both paths. Closing `db` there matches the existing habit, and later calls probably reopen it through the helper. That is worth keeping in mind, since the test calls `getWritableDatabase` after an insert.

A test should insert a diary, call `onUpgrade` directly with versions 1 to 2, and then assert that the diary, photo and letter listings are all empty. That pins down both the full reset and the empty-result path of each list method, which is exactly where the closes used to be skipped.